The vaulted payment methods screen (VaultedPaymentMethodsFragment) does not build. Its property delegates, view lookups, LiveData subscription and property metadata call helpers with unclear names that do not resolve, and its click listener and handler imports point at packages that no longer exist. Until this is fixed the module cannot compile, and customers cannot see or edit their saved payment methods at checkout. The screen should build on standard Kotlin and AndroidX APIs. It should share the checkout view model with its host activity, start with an empty list, and refresh that list when the saved methods change.

Right now the fragment builds everything through calls whose names tell me nothing. `uiStateDelegate` comes from `zp.h_2.b` with a lazy mode and a `ThemeProvider`. The view model delegate is made by `androidx.fragment.app.v0_2.b`, takes a class token from `lq.y_2.a`, and is cast to `androidx.lifecycle.j1_2`. `items` starts from `aq.s_2.a`. Every child view in the binding chain is found through `d.b_2.b`. The LiveData is subscribed with `.f(...)`. The property-reference array has the type `rq.h_2`, and the companion keeps a `shared = t0.d_2()` that nothing in this class appears to use. From the arguments, each call has an obvious standard counterpart, and those counterparts are what this screen needs in order to compile.

I plan to map each call onto the API it is plainly doing the job of. The theme delegate becomes `lazy(KoinPlatformTools.defaultLazyMode(), ThemeProvider(this, 0))`. The initial `items` becomes `emptyList<Any>()`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The subscription becomes `LiveData.observe(viewLifecycleOwner, ...)`. The reflection array is typed as `KProperty<*>`, with the adapter entry built by `PropertyReference1Impl` with flags 0. The binding entry still goes through `BaseComponent.propertyReference`. I could keep thin wrappers under the old names, but that would only keep names nobody can read. The sibling `SelectPaymentMethodFragment` already uses `lazy` and `createViewModelLazy` directly, so this fragment should look the same.

The view model needs the most care. I want `CheckoutViewModel` scoped to the activity, so this screen and the rest of checkout share one instance. I build `ViewModelLazy` with `CheckoutViewModel::class` and a store producer wrapped around `{ requireActivity() }`, cast to `() -> ViewModelStore`, with `ViewModelFactoryProducer(this, 3)` as the factory. I still need to check that `ViewModelStoreProducer` really returns the activity's store when given that lambda. If it returns something else, the cast will only fail when the property is first read, not at compile time.

The lookup chain must behave exactly as it does now. `missingId` is set before each lookup. Both header `LinearLayout`s are required but not stored in the binding. The root is cast to `NestedScrollView`, so a layout with a different root still throws a ClassCastException. I am only swapping the lookup call, not the order or the null checks, so the thrown message should still name the first missing ID. The observer stays on `viewLifecycleOwner`, which means a recreated view subscribes again and the old view's subscription does not leak.

Other code has to change along with this. `handlers.FragmentClickHandler` and `listeners.FragmentClickListener` both become aliases of `app.ui.ActionClickListener`, and I need to confirm that the `(this, 20)` call and any handler uses work with that class. `observers.FragmentObserver` is a new observer of `List<Any>`. It assigns `fragment.items` and calls `getAdapter().setItems`, so `items` and `getAdapter()` must stay public. Before I drop `shared`, I should search for any other reference to it. `SelectPaymentMethodFragment` and `PaymentViewModel` are moving their `ApiClient` import to `api.ApiClient` at the same time, so the whole module should compile together.

A test should create the fragment in an activity and push a list into `vaultedPaymentMethods`. It should then check that `items` and the adapter both hold that list, and that `items` is empty before anything arrives. It should check that the fragment's view model is the same instance the activity gets. It should inflate a layout missing `vault_recycler_view` and expect the error to name that ID. Finally, it should check that `delegates` still reports the names "binding" and "adapter".